The voice channel manager does its room work inline: connecting a room, collecting room events, switching the microphone, and editing the "watching a stream" part of the state. These pieces are private lambdas that cannot be reached or checked on their own, and the call code already has matching helpers. The manager also configures the noise processor and room through Java-style setter calls. I want these steps to be small, separately testable units the voice side shares in spirit with the call side. The processor and room should be driven through plain property assignment. Behaviour must not change.

Right now `VoiceManager` configures `DeepFilterProcessor` through `setDfn`, `setAttenDb` and `setGain` in four places: the noise-mode setter, the attenuation setter, the mic-gain setter, and the `apply` block where a new processor gets its saved settings. `setAttenDb` takes the clamped Int straight. Connecting is done inline. `roomJob` launches the private `watch(newRoom)`, then `newRoom.connect(session.url, session.token)` runs on `Dispatchers.IO`, and afterwards the room's audio processor is switched on through `setAudioProcessorIsEnabled(true)`. `toggleMic` launches `runCatching { live.localParticipant.setMicrophoneEnabled(on) }`. Clearing or updating the watched stream is done with ad-hoc `copy` lambdas passed to `update` in `stopWatching` and in two branches of `watch`.

None of these steps can be tested apart from a whole connect sequence, and the lambdas repeat the same state edits. On the call side the same steps have just been opened up to `internal`. `connectRoom`, `connectWatchRoom`, `toggleMute`, `toggleCamera`, `endRoom`, `watchRoom`, `markActive`, `update` and `current` all become internal. There is also a `ConnectRoom` class whose `invoke(scope)` calls `room.connect(session.url, session.token)` and lets failures propagate. I want the voice manager to use named units the same way, so each one can be built and called directly in a test.

So I switch the processor setup to property assignment: `dfn`, `attenDb`, `gain`. `attenDb` probably is a Float, so the clamped Int and the saved `_dfnAtten` value become `toFloat()`. I need to check that `DeepFilterProcessor` really exposes these as settable properties with those types, and that `Room.audioProcessorIsEnabled` is the property form of the old setter. Connecting goes through `ConnectRoom(newRoom, session)(this)` inside the same `withContext(Dispatchers.IO)` block. The event collector becomes `ConnectWatch(this@VoiceManager, newRoom)(this)`, which needs `watch` to be `internal` so it can call back in. The mic switch becomes `ToggleMic(live, on)(this)`. The state edits become `ClearWatching` and `SetWatchTrack(watching, track)` passed to `update`. I keep the invoke-with-scope shape because `ConnectRoom` already uses it, rather than adding more loose top-level functions like `connectRoom`. The call side uses loose functions, but matching the class form keeps the voice units uniform.

The risky edges are behavioural. The old mic toggle swallowed every error with `runCatching`. `ToggleMic` has to do the same, or a failing `setMicrophoneEnabled` would now escape into the launched coroutine. I still need to confirm that. `ConnectRoom` must keep letting connect errors out, because the surrounding `try` depends on seeing them. The ordering stays as it is: the collector starts before connect so events raised while connecting are not lost, and `leave()` and `fail()` still cancel it through `roomJob`. `SetWatchTrack` must capture the `watching` value read in that branch, like the old `copy(track = track)` did. `update` must accept these objects, probably as function types over the joined state, and that needs a look.

Other files need matching work. The new voice-side classes have to exist in the package. `DeepFilterProcessor` needs its properties. `CallManager`'s visibility changes go with this, along with its `toggleCamera` lambda becoming a receiver-style `copy` to fit `update`'s `CallUi.() -> CallUi` signature.

A test should pin down several things. The saved attenuation, gain and noise mode reach a freshly built processor, and later setter calls update it. `ClearWatching` nulls `watching` and leaves everything else alone. `SetWatchTrack` keeps the user and replaces only the track. `ToggleMic` does not throw when enabling fails. `ConnectRoom` rethrows connect failures.